The native feed ad controller misbehaves when its shared ad view is reused. If the view is still attached to an earlier container, a later show does not place it in the new container, so the ad never appears there. A render failure is silently swallowed, and a blank view is still made visible and prepared. Releasing the controller does nothing: the shown ad is never destroyed and the view stays attached. Render failures should reach the listener as errors, and release should free the shown ad and detach the view.

Right now the show path clears adView and adds it to container only when it has no parent. When the same controller shows into a different container, the view stays in the old parent and the new one gets nothing. The render call is wrapped in a try with an empty catch. Any exception from renderAdView is lost, and the code still sets the view visible and calls prepare on an ad that never rendered. release() is empty, so nothing is ever destroyed or detached.

For placement, I'll compare the parent against container itself. If it differs, I detach it from whatever parent it has and add it with the same size calculation as before. That keeps the "never attach twice" guarantee and handles the move. On a render exception I call onLoadError with code 12000 and the exception message, then return before setVisibility and prepare. A null message becomes the text "null" through String.valueOf rather than crashing. For release I can't just destroy nativeAd: that field may hold a preload that is still sitting in AdCache for another consumer. So I track the ad actually handed to this view in a private shownAd, set it right before bindEvents, and destroy only that one. Release then removes adView from its parent if it has one, and it can safely run twice because shownAd is nulled.

One edge case: shownAd is set before the render attempt, so an ad whose render failed is still destroyed on release, which is what I want. Whether callers actually invoke release still needs a look. Tests should cover showing into container A and then container B, so the view ends up only in B. They should check that a throwing renderAdView produces an error callback and no prepare call. They should also check that release destroys the shown ad but not a cached preload, and leaves the view detached.